The item click handlers for the related-video list in the download player screen, and for the downloaded list, use the opaque parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position. The handlers should read clearly, with no change in behaviour.

In the onItemClick handler of DownloadVideoPlayActivity's related-video list, every lookup is list.get(arg2). It gets the video id, decodes the name as utf-8, and reads the image URL and video URL before it fills the bundle for VideoPlayActivity. arg2 is the clicked position, but a reader has to know the OnItemClickListener signature to see that. arg0, arg1 and arg3 are unused here. The fix is to rename the four parameters to parent, view, position and id, the meanings the listener interface gives them, and to use position in each lookup. Nothing else in the handler changes.

Java parameter names carry no contract, so the rename cannot break callers. The risk is a lookup left still pointing at arg2, and the compiler would catch that. The same cleanup goes into DownloadedActivity's handler, where parent.getItemAtPosition(position) makes its intent clear. No new test is needed beyond checking that tapping a related video still opens the right one.